The image editor activity produces a steady stream of IDE and lint warnings that hide real problems. Views are looked up with explicit casts that are no longer needed, some values are wrapped in pointless parentheses or casts, and several local variables (a calendar instance, an intent, layout params) are created and then never used. I want this file tidied so those warnings go away and the code is easier to read, with no change at all to how the editor, the text dialog, the sticker colour dialog or the bottom bar behave.

Today the activity looks views up in several styles. Some assignments, like `rv_bottombar`, `delete_view` and `vertical_seekbar_zoom`, already use `findViewById` without a cast. Many others, mostly in the two dialog classes, the spinner adapter and the `ImageHolder` view holder, still cast the result explicitly to `ImageView`, `TextView`, `RelativeLayout`, `EditText`, `Spinner`, `DiscreteSeekBar` or `LineColorPicker`. Because the uncast calls already compile in this file, `findViewById` here is the generic version that infers its return type from the assignment target, so every one of those casts is redundant and only adds lint noise.

There are also a few dead locals. `captureImage` creates a `Calendar` instance it never reads. The crop result branch builds an `Intent` for `ImageEditorActivity` and then just calls `LoadImage` without using it. Both the text dialog's OK handler and the sticker dialog's OK handler allocate a `RelativeLayout.LayoutParams` right before `dismiss()` and never attach it to anything. None of these objects affect state, so removing them changes nothing except avoiding a pointless allocation.

The remaining noise is cosmetic: `vertical_seekbar` is assigned from a parenthesised expression, `setImageBitmap((file_id))` has an extra pair of parentheses in two places, and both vertical seekbars receive `(double) 0.00f`. Widening a float zero to double gives exactly 0.0, so passing the double literal `0.0` is the same value; I am only removing the detour through float.

I considered going further, for example also adjusting the initial seekbar state or the font name substring logic documented in the comments, but those are behavioural questions and this cleanup should stay purely mechanical so it is trivially reviewable. I keep the existing comments where they are.

The edge cases are all about type inference. Each cast I drop must target a field or local already declared with the matching type, otherwise inference would pick a different type or fail to compile; for the fields in the dialogs I will check their declarations, and `TextView names` is declared inline so it is fine. For `ImageHolder`, `img_display` and `texttype` need to be declared as `ImageView` and `TextView`. After dropping the unused locals I need to check whether the `Calendar` import is still used elsewhere in the file, since an orphaned import would just trade one warning for another; `Intent` and `RelativeLayout` are probably still needed by other code, but I will confirm before touching imports.

There is no new behaviour to pin down, so verification is mainly that the project still compiles and that the lint warnings for redundant casts and unused variables in this file are gone. A quick manual pass over the editor is still worth doing: open the text dialog and confirm the font spinner, style buttons, alignment buttons and size bar still bind to their views, open the sticker dialog and confirm the colour picker and brightness bar work, crop an image to confirm it loads, and check that both vertical seekbars still start at zero and rotate and zoom the selected entity as before.